The scene scripts in the jalviria package lean on a few core classes in selrolin whose names say nothing about what they are: one is the player (it holds `can`, `face`, `currentAnim` and `motiony`), another holds shared game state (music, HUD and black-screen flags, dialogue text and position, level counters), and others are an NPC and a screen fade. Anyone reading or writing a cutscene has to look these up to know what they do. They should be named for their roles, and every scene should use those names, with no change to how any scene plays.

In GRHB5 today, each update sets `HTGe.drawhud` and `FTR5436.can` to 0. The scene casts `world.find("Player")` to `FTR5436` to run `motiony`. It flips `FTR5436.face` back and forth and toggles `HTGe.drawblack`. Dialogue goes through `HTGe.txt` and `HTGe.txtx`. The constructor stops `HTGe.music`, and `removedFromWorld` resets `txtx` and sets `maxplansza` to 10, `plansza` to 99 and `chlvl` to 1. The other scenes follow the same pattern and also create `DD25636` NPCs and `S34etvgte35` fades. The logic is fine. The trouble is that these class names are unclear, so every scene is harder to read than it needs to be, and even the comments end up saying things like "FTR5436.can".

I want to rename the classes themselves, to Player, GameWorld, Npc and FadeEffect, and update every reference. Java has no type alias. A thin subclass or wrapper with a readable name would not work with the existing casts like `(FTR5436)world.find("Player")`, and it would leave two names for one thing. Static fields such as `can`, `face`, `drawhud` and `txtx` are read and written directly from many places, so they have to live on one class under one name. A straight rename is the only clean option.

In this file every field, method and value stays the same; only the qualifying class name changes. The string `"Player"` passed to `world.find` is an entity name, not a class name, so it stays as it is. The same goes for `"-0"`, `"scene"` and the alarm names. The comment about `maxplansza` differing in Hnn345t refers to a different class and stays untouched. Comments in other scenes that mention `FTR5436.can` should change to `Player.can`, so they don't point at a name that no longer exists.

Besides the scene files, the classes in selrolin have to be renamed, along with their source files. I also need to check any other package that imports them, including solmedor and the engine code. Anything that refers to these classes by string, such as reflection, saved data or level files that name a class, still needs a look. The compiler won't catch those.

The first check is a clean compile with none of the old names left anywhere. Then a play-through of this scene should confirm three things: input and the HUD stay off throughout, the player is hidden during the black screen at step 8 and visible again once the scene is removed, and after removal `GameWorld.maxplansza`, `plansza` and `chlvl` are 10, 99 and 1, with `txtx` at -1. The scenes that spawn Npc and FadeEffect instances should be played through the same way, to make sure those still appear.